Tidy up two small spots in the screen-cutout helper that read awkwardly. The Oppo cutout height goes through a throwaway local variable, and the Xiaomi notch check calls its reflected method `getInt` even though it calls `get`. This misleads readers. Behaviour must stay exactly the same.

`getCutoutHeightAtOppo` stores 50 in a local `padding` and then returns it. The local adds nothing, so I return the literal directly. The doc comment above it already states 50, so the value stays documented. In the Xiaomi notch check, the code looks up `SystemProperties.get(String)` by reflection but names the `Method` variable `getInt`. Someone skimming would assume an int is read and compared. The code actually compares the returned object against the string "1". I rename the variable to `get` so it matches the method it holds.

Both edits are purely cosmetic. The reflection target, the property key "ro.miui.notch", the null check and the exception fallback all stay as they are. Nothing outside this class needs to change. If tests exist, they only need to confirm that the Oppo height is still 50 and that the MIUI notch detection still returns true only for "1".